The hit handler on the Blade of Creation item computes the struck entity's x, y, z and world but never uses them, and passes its dependency map as a raw Map. I want the unused locals gone and the map properly typed, so the handler is cleaner and compiles without raw-type warnings.

In func_77644_a the handler calls super, reads the struck entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and reads its world from field_70170_p. Then it builds a raw HashMap that holds only "entity" and hands it to BladeOfCreationKhiThucTheSongBiDanhVoiDungCuProcedure.executeProcedure. None of x, y, z or world goes into the map or is read anywhere else, so they are dead locals. The procedure itself reads only "entity" from its dependencies. The raw Map is what triggers the unchecked warning on put.

I will remove the four locals and declare the map as Map<String, Object>, which is the form the RockGolemEntity handlers already use. I am not passing the coordinates into the map "just in case", because the procedure reads only "entity". The World and Map imports still need checking. Map is still used. World may now be unused here, and I would remove its import only if nothing else in the file refers to it.

Behaviour has to stay the same. super's return value is still returned, and the procedure still receives the same entity. A test should confirm that hitting a living entity still runs the clear and kill commands on the server side, and that the method's return value is unchanged.